Turning all prayer reminders off only clears the saved switches and stops the prayer-time service. Alarms already scheduled stay armed and can still go off. Disabling should also cancel every pending prayer alarm. The prayer screen, the notification updater and a home-screen "init" broadcast should all reach the same single alarm manager, so they agree on what is enabled and can re-arm alarms.

Today `disableAllPrayers` writes each `*_enable` flag to false with its own `apply()` and then stops `PrayerTimeService` with the "dismiss" action. Nothing cancels alarms that `rescheduleAlarms` set earlier, so a reminder the user has just turned off can still fire. I will cancel alarms for ids 1 through 6 after the flags are written and before the service stop. Each cancel builds a throwaway `PrayTime(id, "", 0, false)`. That only works if `cancelAlarm` matches on the id alone, and I still need to check that. I also need to confirm that 1..6 covers every id the scheduler uses.

The other problem is reach. The singleton `instance` and the `Lock2(2)` holder are private, and `application` is private too. I am moving the holder to `app.store.Lock2`, which is Java and does double-checked creation by reading and writing `PrayerAlarmManager.instance` directly. I keep `@Volatile` on `instance` and add `@JvmField` to it, to `lock` and to `application` so Java sees plain fields instead of accessors. The prayer screen will go through `PrayerAlarmManager.lock.getInstance(application)` rather than `AppSettings`, and the new "init" receiver will call `rescheduleAlarms` on it. `isEnabled` and `scheduleAlarms` are thin aliases of the existing methods for callers that expect those names.

Tests should pin down four things. After disabling, every flag reads false. No pending alarm remains for any of the ids. The service gets the "dismiss" stop. Repeated `getInstance` calls return the same object.